The startup prompts in PeriodicalStartOps are hard to read and review. In showUpdateMessage the installed version code is held in a variable called `v`. In showSubscribeMessage the stored timestamp is called `l`, which looks too much like `1` next to the millisecond arithmetic. That same function also casts the network check result to Boolean for no reason. I'd like these locals to have names that say what they hold and the pointless cast gone. When and whether each dialog appears must not change: no new prompts, no changed timing, no changed preference keys.

Both functions in PeriodicalStartOps use one-letter locals for values the reader has to keep in mind. showUpdateMessage fills `v` with the installed version code. On API 28 and up it uses longVersionCode, and below that versionCode widened to Long. It then shows the update dialog only when the fetched releaseV is non-null and greater than `v`. showSubscribeMessage reads "subs-message-show-long" from the "UserSettings" preferences into `l`. If `l` is zero it stores the current time and returns. If `l` is positive and less than subsMessagePeriod hours have passed, it returns. `l` sits right next to `0L` and `60 * 60 * 1000`, which makes the comparisons easy to misread.

I'll rename `v` to installedVersion and `l` to subsTimestamp, and update every use in their functions. These are plain locals with no meaning outside their functions, so nothing else has to change. The nearby comment already refers to "subsTimestamp + 48 h", so the new name also matches it. I could pull the version lookup into a helper, but that would mean more moving parts for what is meant to be a pure readability pass, so I'll keep the structure as it is.

I'm also dropping the `as Boolean` on NetworkConn.isNetworkConnected(c) in showSubscribeMessage. showUpdateMessage already negates the same call without a cast, which suggests it returns a Boolean. I should still confirm that before removing the cast. The conditions, the preference keys, and the early returns all stay exactly the same. A test should confirm three things. The update dialog appears only when releaseV is above the installed version. The subscribe dialog is suppressed on the first call, which only records the timestamp, and within the period after it. Both functions return null when there is no network.